When the DongDong page is left (detached or removed), it keeps listening for the login broadcast and still handles network answers that arrive later. Those late answers can crash the app because the page no longer has an activity. Leaving the page should stop its listening and drop late answers quietly. The sibling pages need the same fix.

DongDongFrament registers its `loginSuccess` receiver in `onCreateView`, but nothing unregisters it when the view goes away. Each detach and re-attach adds another registration, and the receivers outlive the page. Its `Handler`'s `handleMessage` also processes results such as the 1001 gold info with no check that the fragment is still attached. Its code probably calls `getActivity()` or touches views, so an answer that arrives after removal hits a null activity. I'll unregister `loginSuccess` in `onDestroyView`, since that pairs with the registration in `onCreateView` and keeps the count balanced across detach and attach. `onPause` is the wrong place, because the page is still alive there. In `handleMessage` I'll return early when `getActivity()` is null.

ZouZou and ZhuanZhuan get the same treatment; CenterFrament gets the same unregistering, and posts its answer through its kept view instead of `getActivity()`. A test should host each page, detach it, attach it, remove it, then fire a `currentStep` broadcast and the login broadcast. It should check that no thread crashes and that the count of registered receivers is back where it started.